FeedShowStatisticLogic and other code still depend on the in-house CardObservable and Disposable wrappers. Those should go, and the code should use standard RxJava types so every reactive call site looks the same and callers no longer need the wrapper classes.

Right now FeedShowStatisticLogic stores a Disposable from the wrapper package in refreshDisposable. It starts a periodic refresh with CardObservable.interval(180L, TimeUnit.SECONDS), subscribes and observes on IoSchedulers.io(), and disposes any earlier subscription before it starts a new one. The wrappers add nothing here that this class uses. I will swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and keep the same interval, the same schedulers, the same dispose-before-restart guard and the same subscriber body. I am not rewriting the timer some other way, because the current chain maps one-to-one onto RxJava.

The same swap goes through the websocket clients, CoinTipManager, the paging and exchange view models, PostSyncUtils and PuzzleRequestUtils.createObservable. Signatures that return CardObservable have to change along with the implementers. IoSchedulers stays as it is. I should check that what IoSchedulers.io() returns still fits RxJava's subscribeOn and observeOn. A test should pin down that a second start call disposes the first subscription and that ticks still arrive every 180 seconds on the io scheduler.